The portal has moved to a new host, so the page screen no longer recognises its login endpoint, its root or its mobile forum page after a login post. After login, one of those pages can become the home page instead of the page the user was sent to. The first real page should become home again.

In onPageFinished, the client takes the web view's current address and normalises it. Then it checks whether this page should become the home page. When isLoginPost is set, any address other than the portal's login endpoint, its root and its mobile forum page counts as a real page. Those three are still compared against the old host. Under the new host, the login endpoint finishing loading matches none of them, so it passes the test and probably gets stored as home before the redirect lands. I will point all three comparisons at the new host.

The activity's normaliser is now named trimUrl rather than formatUrl, so this call follows that name. I still need to check that it yields the exact strings compared here, with no trailing slash on the root. Other places that hard-code the portal host, such as the login post itself, need the same update. A test should post a login and finish loading the login endpoint, leaving homeUrl null. It should then follow the target page and see homeUrl set to it.